The cheapest-dates screen can show wrong or stale prediction results, and it sometimes crashes on a failed predictions response. When the airports, dates or non-stop flag change quickly, an earlier request can finish after a later one and overwrite the newer list. A request still in flight also keeps running after the screen's view model is gone. When the backend reports an unsuccessful response, the app crashes instead of showing an empty list. The predictions should always reflect the latest inputs, in-flight work should stop when the screen goes away, and failures should produce an empty list.

Today `updatePredictions` is called from the `predictions` MediatorLiveData whenever `airportsAndDates` (and probably the non-stop flag) changes. Each call builds a fresh `Single` and subscribes to it, but the subscription is never kept. Nothing cancels an earlier request, so whichever response arrives last wins, even if it belongs to an older query. Nothing disposes the request when the view model is cleared either. Inside the `map`, the code dereferences `response.insights!!` without checking `response.success`. The comment there says an unsuccessful response should give an empty list, but the code doesn't do that, and probably `insights` is null on failure, which throws.

I'll keep a single nullable `Disposable` field. Each call to `updatePredictions` disposes the previous subscription before assigning the new one, and `onCleared` disposes it before calling super. A `CompositeDisposable` would clean things up on clear, but it wouldn't cancel superseded requests, and that cancellation is the real race fix. `switchMap` would mean reworking the LiveData-driven flow. In the `map`, I return an empty list early when `response.success` is false, which matches the existing comment. The no-origin or null-nonStop branch already empties the list. I need to check that this branch still produces a disposable-compatible value, so the assignment type-checks.

Tests should cover three things. When two inputs fire in quick succession, only the second result is posted. An unsuccessful response yields an empty list with no exception. After `onCleared`, a pending response no longer updates `predictions`.